On the fraction exchange screen, a user who submits without choosing a delivery address, shipping partner or shipping warehouse gets no "please select" prompt. The validation lets the empty choice through. The right prompt should appear and submission should stop whenever the selection is missing, including when it was never set at all.

`isDataNull` checks `deliveryAddressId`, `agentUserId` and `storageId` in `mapjson` by wrapping each in `String.valueOf(...)` before calling `TextUtils.isEmpty`. When a key was never put into the map, `get` returns null, and `String.valueOf(null)` gives the four-character string "null". That is not empty, so the check passes and the toast never shows. The cause is this conversion, not the `applyType` logic.

I'll add an explicit `== null` test ahead of each `isEmpty` call and keep the existing string check for empty values. I'm not switching to something like `Objects.toString(x, "")`, because the explicit null test is clearer and leaves the rest of each condition alone. In the second and third conditions the combined null-or-empty test has to be in its own parentheses so `&&` against the `applyType` check still binds correctly: a partner is required when `applyType` is not "1", and a warehouse is required when it is "1". A test should cover missing keys, empty strings and valid values under both `applyType` cases.